The class that holds a chapter's shared text is called ReaderListCallback. It is a SpannableStringBuilder that every node of the tree appends to, and its span watchers (the laid-out lines) hear of span changes. The name suggests a list callback, which misleads anyone reading TextNode or the HTML tag styling code. Give the class a name that says it is the chapter text, and update every place that uses it, with no change in behaviour.

ReaderListCallback extends SpannableStringBuilder and is documented as the shared text of a chapter's node tree. TextNode creates one at the root, keeps it in its spannable field and returns it from getSpannable. TagStyleRegistry keeps it in its spans field and passes it to its static helpers: applySpan, applyFlag, applyLineBreak and appendText. appendText appends text and registers a CharRange from the old length to the new length minus one on the context's node. None of this code treats the object as a callback. The old name is just wrong, and that makes the class harder to find and reason about.

The fix is a plain rename to ChapterText, which matches the existing javadoc. I move the class file so the file name matches the class, and I keep it in the same style package so each user's import keeps its package and changes only in the class name. I could leave a deprecated subclass or alias under the old name, but this is internal code, so the compiler will flag every reference. I prefer one name. Inside TagStyleRegistry I keep the field and parameter name spans, because renaming it would only add churn.

Beyond TextNode and TagStyleRegistry, I still need to search the project for other references to the old name, such as layout code, tests, and any reflection or string lookups. The behaviour does not change, so the existing tests that build a chapter and check its appended text, newline handling in applyFlag, and registered character ranges should pass unchanged. The main check is that everything compiles with no leftover reference to the old name.